The view binding classes find their child views by calling `ViewBindings.a(rootView, id)`. The name `a` tells a reader nothing, and it is hard to search for or check against the rest of the codebase. Every binding's bind method should use the descriptive name `findChildViewById`, so the lookup reads clearly. The null checks and the missing-id error path should behave exactly as they do now.

Each binding's bind method works inside a labelled `missingId` block. It sets `id` to a resource id, gets the view from `rootView` through `ViewBindings.a`, casts it to the expected type, and breaks out if the result is null, so the code after the block can report which id was missing. In this asset overview binding that is done for the recycler view, the asset ticker, the trade action bottom bar and the toolbar. The whole problem is the name of the helper. The lookup itself is sound, so I will only switch each call to `ViewBindings.findChildViewById` and keep the casts, the null checks and the order of lookups as they are.

This is a rename that touches many files, so I am not building a local wrapper or a new lookup path. Other bindings, such as the domestic overview, spend-control tooltip, home loan settings, conversation hub and account details, need the same edit. Calls that take a plain `View` without a cast, like `itemSpace` or the included `nbcBanner`, change the same way. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and that no callers of `a` remain. A test should bind a complete layout, and separately one with a missing view, and check that the exception still names the right id.